The party-creation steps, the description step and the background step, rely on static data set by the screen before them. When Android kills the process and later recreates one of these steps directly, that data is missing and the screen can't work. Each of these steps should instead close itself cleanly when it comes back without its character. The same should hold for the news, event, powerups and party screens.

Today CreatePartyDescriptionActivity reads the static characterData, and CreatePartyBackgroundActivity reads the static character. The previous screen fills these in before launching the step. After process death, Android restores the activity with a saved Bundle in a fresh process where those fields are null. The screen then probably crashes or shows a broken state. The fix is for each step's onCreate to check its static field and, if it is null, call finish() and return before it touches the data. Persisting the character into the saved state would be a larger change. Closing matches what the other affected screens do: NewsActivity, EventActivity, PowerupsActivity, PartyLeaderActivity, PartyFollowerActivity and PartySelectionActivity.

The test should copy that situation exactly. It uses ReflectionHelpers to set each static field to null, then builds the activity and calls create with a non-null Bundle, the way a restore does. It asserts that isFinishing() is true. Both steps belong in one test because a single recreation scenario covers both of them. Clearing the fields explicitly keeps earlier tests from leaking state into this one.